The charging test opens the "Königstraße charging" pool page but never checks the nearby-information card that EV drivers see under the ris-mystar-emsp-nearby-information flag. The test should confirm that the card shows the pool's cafe and train station, so a regression in that card gets caught.

Today the test waits for the Königstraße pool entry, presses it, waits until the EVSE text appears, and then moves on to the pool page's action buttons. Nothing checks the nearby card, so if the flag stops taking effect or the card stops rendering the pool's points of interest, the test still passes. The pool's data probably lists a cafe and a train station nearby. Those should show up as the localized labels mystar_charging_point_near_by_type_food and mystar_charging_point_near_by_type_train_station.

I look up both labels through main.resources.getIdentifier with PACKAGE, the same way the action helper resolves ids, instead of hardcoding English text, so the check holds whatever the device locale. I then wait for both with StartApp.awaitTexts using containsAll. That way rendering order doesn't matter, and the card's possibly delayed load is covered. The check goes right after the EVSE wait and before the action buttons, so the rest of the test stays as it is.